The price rendering in the product-choice list holds the parsed price in a local named `aFloat`, even though it is a double. The same misleading or unclear local names show up in the other shop list screens. The wanted outcome is descriptive names that say what each value holds. Display behaviour must not change.

In the ShangpuChoicesActivity adapter, a non-empty product_price is parsed into a double called `aFloat`. It is then formatted with DecimalFormat "0.00" and prefixed with "¥". An empty price shows "¥0.0", and a non-numeric price throws NumberFormatException. The name suggests a float, but the value is a double, so anyone reading the code is misled. The similar adapters in ShopChoiceGoodActivity and PeijianSouerchActivity use `aFloat` or `parseFloat` for the same value. I rename all of them to `price` so the screens read the same.

This is purely a rename. The redundant Double.valueOf-then-parseDouble round trip stays as it is, and so does the "¥0.0" fallback with only one decimal. Tidying either one would change behaviour or move beyond naming.

A test should pin down the current output: "12.5" becomes "¥12.50", an empty price becomes "¥0.0", and a non-numeric price still throws.